The player state-change event is being replaced by a single snapshot type that the rest of the player and ad code now passes around. The emitting coroutine still expects the old event class. It needs to accept the new one so state changes keep reaching the flow collector.

`EmitCoroutine` casts its input to `PlayerStateChange` in two places. The mode 0 creation path casts `value` and stores it alongside the `FlowCollector`. The resume path casts `this.data` again and switches on `state.ordinal()`. Only ordinals 1 and 5 emit, and missing playback emits null companion data. Once upstream producers send the new snapshot type, both casts would fail at runtime. I change only the cast type and keep the local name `playerStateChange` and the whole switch, so the emit behaviour stays exactly as it is.

This only works if the new type exposes a `state` field of the same enum. Listeners, predicates and consumers across the project are moving to the same type, including one that read `.stage` instead of `.state`. Every producer feeding this flow still needs a check that it emits the new type. A test should pin down that ordinals 1 and 5 emit and every other state completes without emitting.